The tab pager adapter's overrides and its fragment-transaction calls use short letter names such as a, b, c, d and e. These match nothing in the androidx PagerAdapter, FragmentManager or FragmentTransaction APIs. As a result the adapter, and the tab pager built on it, cannot be checked against the real library, and readers cannot tell what each step does. The adapter should speak the real framework API throughout, with its comments kept in line. Tab paging should keep working as it does now: shared lazy transactions, reuse of tagged fragments, cached retainable fragments, and detaching on destroy.

Today the adapter keeps one currentTransaction per update cycle. That transaction is opened lazily and shared by instantiation, reattach and destroy. An override with one ViewGroup argument commits it, nulls the field and flushes the manager. Instantiation looks up a fragment by its tag. If one exists, it is reattached. If not, a new one is created and either cached in cachedItems or added under the tag. Destroy detaches the object, or, when a fragment already sits under the tag, only drops the cache entry. Every one of these framework calls goes through a bare letter. The overrides are annotated @Override but carry names like a(ViewGroup) and b(ViewGroup, int, Object), which PagerAdapter does not declare. isViewFromObject also reads the Fragment's mView field directly.

The fix is to map each letter to the real API by what the surrounding code plainly does. The empty one-argument override is startUpdate, and the one that commits is finishUpdate. The three-argument pair become setPrimaryItem (it makes the item primary) and destroyItem (it detaches). On the transaction, e becomes attach, d becomes detach, a(id, fragment, tag) becomes add, and c becomes commitAllowingStateLoss. That last choice matches how the avatar bridge's transaction is being renamed alongside this. On the manager, a() becomes beginTransaction and b(tag) becomes findFragmentByTag. The no-argument flush after commit becomes executePendingTransactions. The method that clears cachedItems should also run executePendingTransactions before clearing. I use getView() in place of mView, because the field is not part of the public Fragment surface.

I could add thin local wrappers that keep the letters and delegate to the real API. But that keeps the confusing names and still fails the override check against PagerAdapter. Renaming in place is the only way the @Override annotations become meaningful. The comments that mention a(container), b(container), e(), d() and c() need rewriting in terms of startUpdate, finishUpdate, attach, detach and commitAllowingStateLoss, or they will point at nothing.

One edge case to keep intact: setPrimaryItem calls startUpdate, reattachCachedFragment and finishUpdate itself when the position still has a cached item. The rename must keep that in-call commit ahead of the primary flags being set. finishUpdate clears currentTransaction before executePendingTransactions runs, and that order has to stay so the next call opens a fresh transaction. isViewFromObject still casts without checking, so a non-Fragment object keeps throwing ClassCastException, as its comment says. The manager's b() and b(tag) differ only by arity, so I need to map them separately and not lump them together.

This cannot be done in this file alone. CachedPagerAdapter and AttachablePagerAdapter declare the same b(ViewGroup, int, Object), which has to become setPrimaryItem, or super dispatch breaks. TabPagerAdapter overrides getItem as the item factory, but this adapter calls createItem, so that override must be renamed too. Its getItemPosition parameter becomes non-null Any to match PagerAdapter. needRefresh probably needs @JvmField if Java code reads it. Any other subclasses still need a look for leftover letter overrides.

A test should drive a ViewPager with a real FragmentManager and pin several behaviours. A page whose tag is already registered is attached, not recreated. A retainable fragment stays out of the manager until it becomes primary, then gets added under its tag and leaves the cache. Destroying a page detaches it. After finishUpdate the transaction field is cleared and the pending work has run. isViewFromObject returns true exactly for the fragment whose getView() is the given view.